The investor list adapter names every investor object `getSet`: in the bind method, in the click handlers, and as the parameter of the initiate and prepare methods for both the `Investors` and `InvesterUIDataModel` paths. The name reads like a getter/setter helper rather than the investor being shown or acted on, which makes the eligibility and session-state code harder to follow and review. I'd like these variables and parameters to carry a descriptive name throughout. Behaviour must not change: the same checks, alerts, log output and session values should result.

The adapter has two parallel paths. In `onBindViewHolder`, if `CategoryWiseSchemlistAdapter.selectedTitle` is "Investor", it reads an `Investors` item from `investorList`. Otherwise it reads an `InvesterUIDataModel` from `uiDataList`. Each path fills the name, folio and date text and, when `enabled`, attaches a click listener. The listener logs the item and calls `initiateInvestorTransaction` or `initiateUiTransaction`. Those methods check for a mobile or email, the CKYC flag, the DOB (null, blank, or "01/01/1900"), an age under 60, and the tax status for RG/RW schemes. They then call `prepareInvestorTransaction` or `prepareUiTransaction`, which write into `OtpSessionState` and `AppState.getInstance().onboardingFlow` and start `OTPCommonActivity`. Every one of these scopes calls the investor `getSet`.

Nothing is broken functionally. The problem is readability. `getSet` says nothing about what the object is, and the methods repeat it dozens of times in nested conditions. So a reader keeps translating it back to "the selected investor". In the prepare methods, where many fields are copied into static state, a meaningful name makes it much easier to check that the right field lands in the right place. Examples are `getContactNumber` versus `getMobileNo`, and `String.valueOf` on the folio.

I'll rename it to a single descriptive name, `investor`, in all six scopes. That covers both bind branches, both initiate methods and both prepare methods. I'll keep the two model types as they are. A type-specific name for each path, or merging the two paths into one, would be a bigger and riskier change. The parallel structure is deliberate enough that each method already knows its type. A rename only touches local and parameter identifiers, so the checks, dialogs and their text, and the log strings are not affected. The log strings stay as they are, since they are string literals that only concatenate the object.

There are a few things to watch. The `Investors` local in the first bind branch is not declared `final`, but it is captured by the anonymous `OnClickListener`. That works only because it is effectively final, and renaming doesn't change that. The `InvesterUIDataModel` local keeps its `final`. I still need to check that the class has no field named `investor` that any of these methods reads. A parameter with that name would silently shadow it. I'll also check that no inner class or lambda in these methods already declares the name. Each `getSet` occurrence has to be renamed within its own scope, with none left behind. A leftover reference would fail to compile rather than misbehave, which is a useful guard.

No other code should need to change. These are private methods and local variables, so callers outside the class aren't affected. The duplicated assignment of `investorNameLabel` in both prepare methods stays as it is. It is redundant but harmless, and folding it in would mix a behavioural edit into a pure rename.

For tests, the goal is to confirm that nothing moved. A test should bind each branch and check the name, the "Folio No. " prefixed folio and the date text. It should simulate the click and check which initiate path runs. For an eligible investor it should assert the values written to `OtpSessionState.investorEmail`, `investorMobile`, `folioNumber`, `investorNameLabel` and `isInvestorSelected`, and the onboarding fields. It should also cover the ineligible branches: an age of 60 or more, a "no" tax status on RG/RW, and a missing DOB. Those should still show their existing messages.